The equipment-list phase model is cluttered with explicit casts that the compiler no longer needs. Service lookups through ServiceFactory, process-parameter reads through the executor, and reads from the typed columnDefinitions list and the String lists used for table headers and rows all cast their result to a type the call already returns. This noise hides the real logic, invites "redundant cast" warnings, and makes the class read differently from the other phase executors and models being tidied in the same sweep. The class should read cleanly without any change in behaviour.

This phase model class casts everything it gets back. The eqmS88ExecutionService field casts the result of ServiceFactory.getService(IS88EquipmentExecutionService.class). getParameterInstruction, getParamCompletionMode and getParamMaxNumberOfRows cast what executor.getProcessParameterData returns to the same class literal they pass in. initFromParameters does the same for MESParamEqColumnDef0100. The loop that numbers column definitions casts this.columnDefinitions.get(i) to EquipmentQueryColumnDefinition, and so does the loop that builds column names. createDynamicTableHeader and createDynamicTableRow cast elements of List<String> to String.

Every one of these calls is already typed for the caller. The signatures make that clear for the lists. columnDefinitions is returned by getColumnDefinitions as List<EquipmentQueryColumnDefinition>, and the header and row helpers take List<String>. For ServiceFactory.getService and getProcessParameterData, the other executors and models in this sweep drop the same casts on the same calls. That only compiles if both methods are generic over the Class argument and return T. I should still confirm those signatures before relying on them. If getService returned Object, removing the cast would be a compile error, not a quiet change.

I am choosing to drop only the casts the compiler proves redundant. I will not touch the surrounding logic or restructure the bundle iteration in initFromParameters. That iteration still casts bundleIterator.next() to IS88ProcessParameterBundle. Whether that cast is needed depends on how the iterator is declared, which I have not checked, so I leave it alone rather than guess. The (String[])null passed to getI18nMessage in the column-name method is not a downcast either. It resolves an overload or varargs call, so it stays. I could replace the indexed loops with enhanced for loops while I am here. That would mix a behaviour-neutral cleanup with a structural one, though, and the setColumnDefinitionNumber loop needs the index anyway.

Edge cases are few, because an erased generic cast and its absence produce the same bytecode. The checkcast moves to the call site either way. A null process parameter still comes back as null. A wrongly typed element would still fail with a ClassCastException in the same spot. The do/while that checks processParameterData.getPropertyTypeDescriptor() behaves as before. The header keeps taking column 0 as its first column and adding the rest from index 1, and the row helpers still use cells.get(0) for the row's first cell.

The wider sweep covers the other phase classes: the container identification executor, the equipment identification executor and the change-status model. They get the same treatment for getModel(), getView(), getRtPhaseData() and service lookups, but that is their own business. Within this file, nothing outside these expressions needs to change. No imports become unused, since every type named in a dropped cast is still used in a declaration.

Testing is mostly a matter of the build compiling cleanly and the existing behaviour staying put. A test could pin it down this way: with a configured "Column definition" bundle, a "Maximum number of rows" parameter and an "Instruction" parameter, the model yields the same column definition numbering and the same header and row contents. The first header column should stay the equipment identifier, and the parameter getters should return the objects the executor supplies.